Friend search from phone contacts goes through two separate lookups: one for synced contacts and one for contacts loaded directly. The contact data is now e-mail addresses read from the phone, so both paths should find app users by e-mail in the same way.

Today the controller routes two callbacks to different search calls. In onContactsSynced, a contact count of zero leads to facebookSync.findBySyncedContacts(friendsList, 1, syncMode), and any other count goes to listener.onLoadFailed(). onContactsLoaded sends its list to facebookSync.findByContacts(contactList, 1, syncMode). The contacts source reads only e-mail addresses from ContactsContract, removes duplicates, and passes those strings through both callbacks. So the two lookups really receive the same kind of input, and keeping them apart just duplicates logic. I will point both at a single searchUsersByEmail, still asking for page 1 with the current syncMode. I will leave the zero-count branch as it is.

The search class probably needs searchUsersByEmail added, and the old methods may need removing there. Their other callers still need checking. The comment in onContactsLoaded that names findByContacts and findBySyncedContacts has to be updated. A test should confirm that both callbacks call searchUsersByEmail with the given list, page 1 and syncMode, and that a nonzero count still calls onLoadFailed.